The works tab indicator builds its titles from a binding class tied to a works-specific layout, while the project's bindings are being regrouped under shorter, general-purpose names. The indicator should use the shared single-text binding so it keeps building, and titles should look and react to selection exactly as they do today.

Today `WorksIndicatorAdapter` inflates a fresh `WorksIndicatorLayoutBinding` for every index. It puts `item.title` into `binding.textView`, sets `binding.root` as the content view, and hands the binding to `TitleColorListener`. That listener restyles the same `textView`: `a` applies the regular grey style and `c` the bold dark one, with no fade in between. The only parts of the binding this file uses are `inflate(inflater, null, false)`, `textView` and `root`. So I can switch to `TextBinding`, provided it offers the same three-argument `inflate`, a `textView` field and a root. I still need to confirm that it inflates a layout matching the old indicator one.

Keeping the old class beside the general one would leave two bindings for one plain text view, which is the duplication this regrouping removes. The listener's constructor type has to change too, or it won't accept the new binding. Each call still inflates its own binding, so no two tabs share a TextView. Other references to `WorksIndicatorLayoutBinding` elsewhere in the project still need checking. A test should confirm that each tab shows its title and that selecting a tab gives it the bold dark style while the others stay regular grey.